The camera-guide and face-detector tests copy the face cascade files themselves, using a test helper that reimplements what LaunchActivity does. If the app's copying changes or breaks, the tests won't notice. They should get the cascades the way the app does, from the launch screen.

Right now CameraGuideActivityTest's setup builds CameraGuideActivity and then calls TestSupport.copyCascades, which writes haarcascade_frontalface_alt.xml and haarcascade_profileface.xml from the assets into the "cascade" dir. Its own doc says it mirrors LaunchActivity. Because of that duplicate, the real copy path in LaunchActivity goes untested, and the helper can drift from it. I'll build and set up LaunchActivity with Robolectric before the activity under test, so the files exist the way they do in the app. LaunchActivity opens the home screen, so I take that started Intent off its shadow with getNextStartedActivity. That way it doesn't leak into later started-activity checks in these tests.

The order matters. The launch screen has to run before CameraGuideActivity is built, not after as the helper did, in case the activity reads the cascades during setup. FaceDetectorActivityTest needs the same swap. After that copyCascades has no callers, so I delete it along with the now-unused Context, File and Files imports in TestSupport. The existing tests then show whether the real copy step works.